The draft-merging loop in DraftsConfig calls its loop variable acrossImg_tmp, a name that has nothing to do with drafts and makes the uuid-matching code hard to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

The loop walks draft_infos looking for a stored Draft whose uuid equals item.uuid. On a match it copies over paths, name and id, sets exist to true and breaks. Otherwise, as the comment says, the item gets appended. The loop variable is named acrossImg_tmp. Where that name comes from is unclear, but it describes neither a draft nor anything temporary, so anyone reading the merge logic has to stop and work out what it holds. I'm renaming it to draft, which matches its type Draft and reads naturally next to item. It is a local variable, so the rename touches only the loop header and the four references inside the loop body. No callers are affected. I'm leaving other names such as draft_infos alone to keep this focused.

The same cleanup applies to IBasePresenter.attachView. Its parameter is named IBaseView, the same as its type, which is confusing, so it becomes view. Parameter names are not part of the Java signature, so implementers probably need no change. Nothing behavioural changes, so no new test is needed. Any existing test of matching by uuid, copying the three fields and appending unmatched drafts should still pass unchanged. The null-uuid precondition noted in the comment also stays as it is.